Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView, LinearLayout or RelativeLayout. Now that findViewById returns the type it is assigned to, these casts are redundant noise. They clutter the code and trigger lint warnings. Clean them up in the toolbar header view, and in the same way in the other activities, holders and popups, without changing behaviour.

In HeadView's setup, the common_head layout is inflated into the toolbar with attachToRoot true. Each child then comes from view.findViewById and is cast explicitly: headLayout to RelativeLayout, mTitle, mFunc_t and commont_head_back_title to TextView, mBack, mFunc and centerImage to ImageView, and the center and back layouts to LinearLayout. commont_head_line already uses the plain findViewById with no cast. With the generic signature, the compiler infers the target type from each field's declared type, so the casts do nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment.

I'll leave the mix of view.findViewById and the bare findViewById as it is. The inflated view is this toolbar, so both search the same tree, and unifying them isn't the point here. One edge case: inference only works when the target type is clear. A chained assignment like cameraButton = item_popupwindows_camera in MyPopupBottom should still resolve from item_popupwindows_camera's type, but I'll check that it compiles. The same edit goes through TeamItamActivity, HotProductListHolder, ExitPopBottom, CallFloatBoxView and MyPopupBottom. No new test is needed. A clean build plus a quick check that the header still shows its title, back button and function views is enough to pin down that nothing changed.